This fragment still wires its title-bar buttons through the main activity's old async/sync click-listener setters, while the other screens now configure the title bar through the activity's unified API. Its check-in debug log also relies on a separate message class. The screen should use the same title-bar calls as the rest of the app, keep both buttons firing the same actions, and log check-ins with a readable inline message.

Today, in the online branch, the fragment passes `UiAction(3, this@GalderixListFragment, this)` to `setAsyncButtonClickListener` for the left button, which shows the QR icon. It passes `QrLogMessageSupplier(this@GalderixListFragment, 3)` to `setSyncButtonClickListener` for the right button, which shows the add icon. `checkIn` logs through `lazyLogger.debug(CheckInLogMessage(bookingNo, 3))`. The other fragments already use `runWithRetry` for the left action and `checkConnectionThen` for the right one, and they pass lambdas, except `ChangePasswordFragment`, which passes `PoppedFragmentCallback(this, 1)` directly to `runWithRetry`. So I will wrap each existing action object in a lambda that builds it and calls `invoke()`. I keep the same kind codes and receivers and do not rewrite the handlers, so the button behaviour stays the same. The only difference is that the object is now built on each click instead of once. The names `runWithRetry` and `checkConnectionThen` do not clearly describe what they do, so I am only copying how the other screens wire their buttons. I am not inferring any retry or connectivity behaviour from the names.

For logging, I will switch to the lambda overload with "checkIn: bookingNo = $bookingNo" and drop the `CheckInLogMessage` import. I still need to check whether anything else uses that class before removing it. A test should confirm that tapping each button runs the kind-3 action it ran before. It should also confirm that the debug line includes the booking number, and that the progress indicator and the offline branch are unaffected.